The fragments that take arguments through newInstance still use template names: argument keys called ARG_PARAM1 and ARG_PARAM2, a field like mParam1, and in the standings fragment a capitalised field Id that a same-named method parameter shadows, plus locals with a member-style "m" prefix. A reader cannot tell which key holds the source kind and which holds the id. I want these names to say what they carry, across the standings, scorers, teams, players, team, round matches and friendly matches fragments. Behaviour, endpoints and bundle contents must stay exactly as they are.

StandingFragment.newInstance takes the source kind and an id and puts them into the bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads the id from ARG_PARAM2 with a default of "1" and the source from ARG_PARAM1 with a default of "competitions". The id lands in a field named Id. getStanding also takes a parameter named Id, which shadows the field, and builds either the competitions or the teams standing URL depending on whether mFrom equals "team". onResponse collects groups into a local called mGroupList and passes it to showStanding, whose parameter has the same name. None of this is wrong, but "param1" says nothing. A capitalised field that looks like a type, shadowed by a parameter of the same name, and locals dressed up as members make the code harder to read than it needs to be.

The fix is a pure rename. ARG_PARAM1 becomes ARG_FROM and ARG_PARAM2 becomes ARG_ID. The field becomes mId, in line with mFrom and mContext, and the newInstance and getStanding parameters become from and id. The local and parameter mGroupList become groups. Comments that name the old identifiers also need updating: the class doc, the onCreate note about null arguments, and the retry note in the error handler. Otherwise they would point at names that no longer exist.

The one real decision is what the constants hold. I keep the string values "param1" and "param2" exactly as they are, with ARG_FROM still "param1" and ARG_ID still "param2". Changing the literals to "from" and "id" would read better. But arguments are saved with the fragment and restored on recreation, and anything else that happens to read these keys directly would silently get null or the onCreate defaults. That would turn a naming cleanup into a behaviour change. The comment in newInstance that says the source goes under param1 and the id under param2 therefore stays true. Whether any other code reads the literal keys still needs a look across the project. Keeping the values means the answer does not matter for this change.

The same treatment applies to the sibling fragments. ScorersFragment gets ARG_COMPETITION_ID, mCompetitionId and a competitionId parameter. TeamsFragment already has a competitionId field, so only its key constant is renamed. PlayersFragment and TeamFragment get ARG_TEAM, RoundMatchesFragment gets ARG_MATCH, and FriendlyMatchesFragment gets ARG_COMPETITION. All keep "param1" as the value. For the serializable ones the casts and types stay as they are; only the constant name changes.

For edge cases, the retry path in the error listener must call getStanding with mId so it still hits the same endpoint. Every use of the old field has to move, because a leftover reference to Id would not compile. The defaults in onCreate and the exact-match "team" check stay untouched. Any existing quirks in how missing arguments are handled are outside this change, and I am not altering them here.

A test should pin down that the bundle layout is unchanged. For example, newInstance("team", "42") should produce arguments where "param1" is "team" and "param2" is "42", and the fragment should then request the teams standing URL for 42. With "competitions", it should request the competitions URL. A similar check for the one-argument fragments should confirm their value is still stored under "param1", so the rename is provably invisible at runtime.